Deleting a hosted knowledge graph service removes the service record even when dropping its databases fails. The service then disappears while its graph and system databases are left behind, and the delete cannot be retried. Separately, service creation puts the document storage types in the system database named after the service, while deletion drops the one named after the graph database. When the two names differ, that system database is orphaned. A failed delete should leave the service in place and unlocked so it can be retried, and creation should use the system database that deletion removes.

In deleteKnowledgeGraphService the finally block unlocks the service and then calls serviceManager.deleteService whenever `locked` is true. If a deleteDatabase call throws, the catch logs it and rethrows as DELETE_SERVICE_ERROR, but finally still deletes the record. The databases stay behind and nothing points at them any more. I want the record removed only once the drops have completed. I'll keep a local `dropped` flag, set it just after the database deletes finish, and have finally always unlock but call deleteService only when the flag is set. I keep the unlock unconditional so a failed delete does not leave the service stuck locked. A missing service still skips the drops and reaches the point where the flag is set, so its record is still cleaned up as before. The non-hosted case throws before the lock is taken, so `locked` stays false and nothing in finally runs.

On the creation side, the system DB passed to createDocumentStorageTypes is looked up with Utils.getSystemDBName(serviceName). The existing comment says this only works if service name and database name map to the same system DB. Deletion calls Utils.getSystemDBName(databaseName), and cleanup probably does the same. The creation path should use graphDBName, so the types land in the system DB that is later dropped. Keeping serviceName and forcing the names to match is the alternative, but that is a constraint the code does not enforce.

The test should make the drop fail on a hosted service, for example by dropping its graph database out from under it first. Deleting it with isHosted true should then throw DELETE_SERVICE_ERROR, and afterwards getService should still return the service and isLocked should be false. The existing non-hosted check should keep passing.